The AR ruler screen's permission flows need test coverage for two cases that nothing checks today. First, when a user with the microphone permission denied starts video recording, the app should explain why and then ask only for the microphone, and it should not start recording or show the recording controls. Second, when the user takes a photo without all-files storage access, agreeing in the explanation popup should send them to the system's all-files access settings page, close the popup, and save no photo. Without these checks, changes to the permission handling can break quietly.

The test helper `device` sets up the AR capability and the ARCore package. It sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ALLOWED` unconditionally, and when `granted` is true it grants camera, external storage write and record audio in one call. So every existing test runs as a fully permitted user. The activity's denied paths for the microphone and for all-files access are never exercised.

I want the all-files mode to be configurable. I add an `allFiles` parameter that defaults to `MODE_ALLOWED`, so existing callers behave exactly as before. I also split the grant into two calls, one for camera and storage and one for `RECORD_AUDIO`. With the defaults the net effect is the same. The split makes the audio grant stand on its own, and the new test then withdraws it with `denyPermissions(RECORD_AUDIO)` after calling `device`. I prefer that to adding one more boolean flag per permission, which would clutter the helper for a single test.

The new test uses `MODE_ERRORED` for all-files access and denies the microphone. It taps `img_videorecord` and agrees in the `PermissionAlertPopWin`. It then asserts two things: the last permission request contains exactly `RECORD_AUDIO`, with camera and storage already held, and `video_bottom_layout` stays GONE, so recording never started.

Next it consumes the started activity, which is presumably the system permission dialog, and taps `img_camera`. Agreeing in that popup should launch `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, and the popup should be dismissed. After idling the looper, no `.jpg` file should exist under `Utils.sFileBasePath`. I use `listFiles().orEmpty()` because the directory may not exist yet.

One thing to check is whether the activity's current behaviour already matches these expectations. For example, I need to know whether it dismisses the popup before launching the settings intent, and whether it avoids a capture that would write a file anyway. If it doesn't, the activity code needs adjusting alongside the test.